The widget picker needs the theme's primary and surface colours, but the theme colours exposed to UI code carry only surfaceContainer, which is all HomeContent reads. Expose primary and surface alongside it, so the picker matches the active Material colour scheme the way HomeContent does.

Right now ThemeColors holds a single packed Long, surfaceContainer. ThemeLocals.colors computes it from LocalColorScheme.currentValue. That value is ThemedContent's scheme when present, and Material's default otherwise. The new widget picker code, WidgetPickerUi and its Kotlin helpers, probably wants the primary colour for accents and the surface colour for backgrounds. Nothing in this holder provides them. I'd rather extend the existing holder than have the picker read LocalColorScheme on its own, because HomeContent and the picker should resolve colours through the same composition local and the same fallback.

I'll add primary and surface as @JvmField Longs, packed the same way as surfaceContainer. I'll read the scheme once and build all three from it. The constructor gains two parameters. Any other place that builds ThemeColors directly, beyond this computed default, needs checking. A test should confirm that all three fields match the current scheme, both under ThemedContent and with the default scheme, and that surfaceContainer stays unchanged.